The finale script in the Fino class reaches into the game canvas through opaque field names such as NC, OC, KC, xZ and g. Reading a line like "canvas.NC[48] = 156" tells nobody that it changes an enemy's type, and "canvas.OC = 0" hides that it clears the enemy list. The canvas fields holding enemies, bullets, items, the storm position and similar state are getting descriptive names. The finale script must keep compiling and behave exactly as it does now. Its cutscene timing, spawns and resets should stay identical, and only the names it refers to should change.

The finale logic in Fino drives scripted steps by poking directly into the canvas's state arrays. In step 10 it writes type codes such as 155, 156 and 158 into slots 48, 64 and 80 of NC on specific stepTimer ticks. In step 11 it loops over the first OC enemies and, for types 167, 165 and 169, sets slots 12, 13 and 4 to move them to fixed points near the bottom-right corner. Step 13 zeroes KC, xZ and OC. Step 15 repeatedly sets OC to 0 or 1 before calling SendEnemy. At the top, when Storm is set, it calls DestroyIt with g[0] and g[1].

The underlying problem is that the canvas declares these as NC, HC, YC, OC, KC, xZ, g and so on. The canvas now renames them: enemies with enemyCount, bullets with bulletCount, items with itemCount, and stormPos for the storm's two coordinates. Once the canvas declarations change, every file that reads them stops compiling until it is updated. Fino is one of those files, alongside Collision, Solo2 and probably others.

I'm doing a straight rename, not wrapping access in accessor methods or a small enemy object. The enemy layout of 16 ints per entry, with slot 0 as the type, 1 and 2 as x and y, 3 as kill, 4 as state, and 12 to 14 as path data, is used with raw index arithmetic all over the code. Changing that representation would be a much larger and riskier job. A pure rename keeps the index math identical, so behaviour cannot drift. I'm also leaving names that aren't part of this pass, such as aC, dC, envCount, scrollSpeed and backdropY, exactly as they are. Touching them here would muddy the change.

The main pitfall is mapping each old name to the right new one. KC is the enemy-shot counter, which becomes bulletCount. xZ counts the drops array pZ, which becomes itemCount and is what Collision iterates items with. OC is the enemy count, which becomes enemyCount. Mixing up bulletCount and itemCount in step 13 would still compile but reset the wrong list. I also need to keep the literal indices untouched: 16, 36, 48, 64, 80, and the i * 16 + 12, + 13 and + 4 offsets. The comparison "enemyCount < 6 && stepTimer > 140" must stay exactly as written. The deliberate writes of 1 to the count in step 15 also stay, since they keep slot 0 alive while a new enemy is appended.

Beyond Fino, every other reader of these fields needs the same mapping. That includes the canvas itself, Collision's flash and items handling, Solo and Solo2, and any drawing code. I'll grep for the old identifiers afterwards, because single-letter names like g, l, b, d and I are easy to miss by eye. A search for a whole word is needed rather than a substring search.

For verification, the strongest check is that the project compiles with no remaining references to the old names. Beyond that, playing through the finale should show the same sequence as before. The step 10 dialog and enemy-type swaps should fire on the same ticks. The three enemy types should glide to their positions at ticks 110, 120 and 125. The lists should clear at step 13, and the step 15 parade should run and hand over to step 16 at tick 381. A storm should also still explode at the stored storm coordinates.